The medical plan navigation should behave like the rest of the benefits area, which now shares a single sub-category screen for medical and dental. Today the medical helper still registers that screen under an older back-stack tag. It also resolves plan sections through the older section lookup. As a result, medical screens may not be found or replaced consistently with the dental ones opened through the same fragment. In addition, an unrecognised section type should quietly give an empty sub-type label rather than risk a crash. Back-stack handling should stay the same for every medical tile.

At present, getMedicalSubTypeLabel passes the integer type to BenefitResources.PlanSection.fromId and switches straight on the result. MED_PHARMACY and ADDITIONAL_PLAN_DETAILS each get an app string, and every other section gives an empty string. The navigation method checks that myMedicalData is present, then switches on the tile tag. For 403 through 408 and 3001 it pushes a MedicalSubCategoryFragment built from the matching data slice, always under MedicalSubCategoryFragment.TAG. The 402 branch is different: it opens MedicalCostFragment under its SCREEN_NAME and also fires the medical balance analytics event.

The need comes from the surrounding work. Dental navigation is moving off DentalPlanFragment onto MedicalSubCategoryFragment and registers it under MedicalSubCategoryFragment.TAG20. The dental benefits fragment does the same, and the dental costs screen now uses DentalCostsFragment.TAG18. If medical keeps using the old TAG, the same fragment class ends up on the back stack under two different names, depending on which helper opened it. Anything that looks the fragment up by tag, or pops back to it, would then behave differently for medical and dental. So I am switching every MedicalSubCategoryFragment push in this helper to TAG20. That means all seven branches: 403, 404, 405, 406, 407, 408 and 3001. Missing even one would bring back the split. The 402 branch keeps MedicalCostFragment.SCREEN_NAME and its analytics call unchanged, since nothing in this effort touches the medical cost screen.

For the label, the section lookup is moving to BenefitResources.PlanSection2, whose fromId probably returns null for an id it does not know. A Java switch on a null enum reference throws a NullPointerException, so I resolve the section into a local first. If it is null I return "", and only then switch on it. That keeps the documented contract from the method's comment: only pharmacy and additional plan details have a label, and every other input gives an empty string, now including ids with no matching section. I could instead catch the exception or add a lookup-or-default helper on the enum. But an explicit null check right here is the smallest and clearest option, and it does not depend on how the enum chooses to handle misses. I still need to confirm that PlanSection2 declares MED_PHARMACY and ADDITIONAL_PLAN_DETAILS under those exact constant names, or the case labels will not compile.

Other places need to line up as well. MedicalSubCategoryFragment must expose TAG20, and I should check for anything still reading the old TAG constant. That matters most for code that finds the fragment by tag or pops the back stack to it, because such code would silently stop matching once the pushes change. The same goes for any remaining callers of PlanSection.fromId that expect the medical label behaviour.

A few edge cases are worth noting. When myMedicalData is null the method still does nothing, and an unknown tile tag still falls through the switch without navigating. Neither is affected by the rename.

A test should cover several things. Each of the tags 403 through 408 and 3001 should push a MedicalSubCategoryFragment registered under TAG20. Tag 402 should still push MedicalCostFragment under SCREEN_NAME and track MEDICAL_BALANCE_VIEW. For the label, the pharmacy and additional-plan-details ids should return their strings. Another known section should return "", and an id that fromId cannot resolve should return "" without throwing.